The scene run test only checks that the listed scene's run button reports "running" then "success" through the relay. It never checks that running the scene does anything to a device. A scene run could report success without powering anything, and the test would still pass. I want the test to also confirm that after "Morning" runs, its lamp (the one ending in a3) is actually on, queried from the SDK's device status. That way the cloud run is pinned to a real effect on the device, not just to the status messages.

Right now runSceneAndSeeItsStatus signs in on the one-key tab, creates the "Morning" scene, starts the relay and taps tv_execute_state on the first listed scene. It then waits until the watcher holds two states and compares them with "running" and "success". Nothing afterwards looks at the device the scene is meant to control, so the test only covers the reporting channel and not the run's outcome.

To check the outcome, the test first needs lamps that have a power interface. AddDeviceFromLanTest already offers lampsWithPower, and CreateGroupTest uses it for lamps with power values. I call it at the start with "Porch lamp", "Stair lamp" and "Morning lamp", so the scene's device exists with a pwr state before the scene is created. Probably the third name maps to the did ending in a3, which is the lamp the scene switches. That mapping still needs a look in the helper and in createScene.

For the assertion, I would rather go through BLLet.Controller.dnaControl with EndpointControlDataUtils.queryDeviceStatus("pwr") than read some cached value in the app. That asks the device layer directly, the same way the app would. The query result is nested: getData().getVals().get(0).get(0).getVal(). I compare it to 1, which means on. I make this check only after the watcher has seen both states, so the run has finished by then and the query cannot race it.

One thing to keep in mind is that the lamp's starting value should be off, so that a 1 really comes from the scene. If lampsWithPower seeds pwr as 0, like the device files in the other tests, that holds, but it is worth confirming. The extra imports are BLLet, EndpointControlDataUtils and the static lampsWithPower. The updated comment states the new expectation: the state comes back through the relay and the a3 lamp is on. The test should pin down both things together, the two reported states in order and the lamp's power at 1 afterwards.